Command status and reader setting callbacks from the RFID reader are thrown away: the `onExeCMDStatus` and `refreshSetting` overrides do nothing. Operators get no record of what a command returned or what settings a reader reported. Both events should show up in the logs, tagged with the reader's id.

The anonymous observer in RfidReaderClient already passes inventory tag events and inventory end events to `executor`. It wraps each one in a handler built with `RfidReaderClient.this` and the payload. `onExeCMDStatus(byte cmd, byte status)` and `refreshSetting(ReaderSetting)` have empty bodies, and a comment says they are ignored. Handler classes for these two events already exist in the handler package. Each one pairs the payload with the client, but its `action()` is empty, so nothing would happen even if they were dispatched. I could log straight from the callback, but that would break the pattern the other events follow. It would also run work on the reader's callback thread. So I'm sending both events to the executor the same way as the inventory events.

The handlers need real bodies. Each will log at info level through slf4j, including `client.getId()` and the cmd/status bytes or the setting. The bytes will print as signed decimals, which is probably fine for now. The old comment goes, because it's now false. A test should fire each callback and check that the matching handler reaches the executor with the right client and payload.